The browsing-history screen no longer matches the app's history data. The rest of the app keeps history entries with a page URL, an optional title and a numeric visit time, and has renamed its drawable resources. This screen still reads the old record shape and old drawable names. Every row also shows the same time instead of when that page was visited. Tapping a row opens the page through an old helper instead of the app's browser screen. Deleting only drops database rows and leaves each entry's stored icon behind. The screen should build against the current data again, with correct per-entry times, the browser screen on tap, and full cleanup on delete.

Right now the history screen collects `getWebHistoryFlow()` and treats each item as a `WebHistoryEntity`. It reads `siteUrl`, `visitTitle` and a String `visitTime`. That `visitTime` is the LazyColumn key and also the key of the `removeIds` selection map, which is a `mutableStateMapOf<String, Boolean>` used as a set. The helpers elsewhere already work with `BrowsWebHistoryBean`. `FillEditList`, for example, fills a `SnapshotStateMap<Long, BrowsWebHistoryBean>` keyed by `time`. So the flow probably emits that bean now, and this screen is the part that fell out of step. The drawable scheme names it uses, such as `no_pending`, `how_to_download`, `history_select_all_on`, `history_select_all` and `history_delete`, have likewise given way to camel-case names like `historyAllOnDrawable` and `historyDeleteDrawable`. The home screen already uses `historyLogoDrawable`.

My plan is to switch the screen over to the bean: `webUrl` in place of `siteUrl`, `title` in place of `visitTitle`, and the Long `time` as the item key. I'll turn `removeIds` into a `mutableStateMapOf<Long, BrowsWebHistoryBean>` that stores the bean itself, not `true`. A key-only set would be enough to toggle the check icons. The value matters for delete. Each selected entry has to clean up its own icon file as well as its row, and the bean's `delete(context)` does both. So the delete handler copies `removeIds.values` before the map is cleared, because the IO coroutine runs later and would otherwise see an empty map. It then calls `delete(context)` on each entry on `Dispatchers.IO`. Calling `deleteWebHistory(ids)` with the keys would leave the icon files behind. The select-all branch stores `it` under `it.time`, and so do long-press and the check-mode tap.

The time line currently calls `getDateTime()` with no argument, so it can't reflect the entry. Every row probably shows the same moment. I'll format `item.time` with a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`. Creating one per row is a small cost, but it avoids sharing a formatter that isn't thread-safe. `title` is nullable on the bean, so the row text falls back to an empty string.

Outside check mode, a tap should open the app's own browser screen with the stored URL. That means `SecurityBrowsTabWebActivity.start(context, item.webUrl)` in place of `context.openWebSite(siteUrl, visitTitle)`. The title is no longer passed along; the browser screen gets it from the page. The `"LayerUrl"` separator check moves to `webUrl` and otherwise stays the same.

There are some edge cases to keep in mind. Two entries with the same `time` collide both as LazyColumn keys and as selection keys, so only one would be selected. That was already true with `visitTime`, and I'm keeping the comment that warns about it. Separator rows are still counted in `list.value.size`, so the select-all and deselect toggle compares the selection against the full list size. That behaviour doesn't change here. The new imports `SimpleDateFormat`, `Date` and `Locale` are needed, and the `WebHistoryEntity` import goes away. Whether `getDateTime()` and `openWebSite` have other callers still needs a look before anyone removes them.

For tests, I want to pin down a few things. Selecting rows by long-press and tap should toggle the check icon per entry. Select-all should select every entry. Delete should remove the chosen rows from the flow and also remove their icon files, while clearing the selection and leaving check mode right away. Each row's second line should show that entry's own visit time, formatted from `time`. Tapping a row outside check mode should launch the browser screen with that row's `webUrl`.